The clip extreme gas event report drops peak exposure events that happen during the selected end date. The end date is meant to be inclusive, so every event on that day, at any time, should appear in the report. Today those events are missed.

Right now ClipExtremeGasEventReport passes the localized "PeakExposure" event type, then settings.getEndDate(), then settings.getStartDate() to executeQueryWithParameters, in the order the SQL placeholders expect. The comment already says both bounds are inclusive. The end date probably arrives as a bare date like "yyyy-MM-dd". When the database compares it with a timestamp column, it reads it as midnight at the start of that day, so anything later on the end date falls outside the range. I want to build the upper bound from the first ten characters of the end date plus " 23:59:59". Taking the prefix also covers an end date that already carries a time part. Changing the SQL to use "< end + 1 day" would be cleaner, but the SQL string is shared and depends on the database dialect. Adjusting only the parameter keeps this change to one file. Two edge cases remain. Fractional seconds after 23:59:59 are still excluded, and an end date shorter than ten characters would throw. I should check what format getEndDate really returns. A test should show that an event late on the end date is included and one the next day is not.